Every time the experiences screen resumes, a new tab mediator is attached to the same tab layout and pager, and the old one is never released. The old mediators accumulate and keep listening. Each resume should leave exactly one active link between the dots and the pager.

In MainExperiencesFragment, onResume builds a fresh DataAdapter, sets it on viewPager, and then creates and attaches an anonymous TabLayoutMediator with an empty tab callback, so the tabs act only as page dots. That mediator is never kept, so it can never be detached. Each later resume adds another mediator. The older ones stay registered on the pager and on the tab layout, and they probably repopulate tabs redundantly and hold references to stale adapters. I keep the mediator in a field. Before building the new one, I detach the previous one if it exists. I keep the rebuild-on-resume structure instead of moving setup to onCreateView, because that matches how the sibling fragments handle their mediators and page callbacks in this same sweep.

The null check covers the first resume. After that, every resume should pause and then resume again. A test should check that the tab count still matches the adapter's item count after several resumes, and that paging still selects the matching dot with only one mediator active.